On the completed-withdrawals list, scrolling to load more wipes out all records already shown when the next page comes back empty. A failed request also leaves the refresh/loading indicator spinning. A later empty page should just end paging, and errors should stop the spinner.

Right now, when the response carries no records, WithdrawalYesFragment always calls withdrawalAdapter.clear() and then requestComplete(). That is correct for page 1, where an empty result really means an empty list. On a load-more request, though, an empty page only means the data is exhausted, yet it erases everything. Both onFail and onError show a toast and never call requestComplete(), so the pull-to-refresh or load-more state probably stays stuck.

I'll restrict the clear to page == 1. When page > 1, I'll call mRecyclerView.setNoMore(true) after requestComplete() so the list stops asking for more. page doesn't advance on an empty response, so this check is reliable. I'll also add requestComplete() to both failure callbacks. WithdrawalNoFragment has the same structure and gets the same fix. Tests should check that an empty later page keeps the existing items and sets no-more, that an empty first page clears the list, and that errors end the loading state.